MyWorkActivity, the screen that lists finished videos in a two-column grid, extends a base class with an unclear, unreadable name instead of the standard AndroidX activity base. Other activities are being moved the same way. It should use the normal AppCompat base so the code reads and maintains like ordinary Android code.

Today MyWorkActivity extends f_2, imported from d.b.k. It also implements MyCreationAdapter.MyCreationListener. The name f_2 says nothing about what the class provides. The same move is under way in the sibling activities: SlowMotionVideoActivity, Mainactivity, LyricalVideoEditActivity, SplashScreenActivity and ListVideoAndMyAlbumActivity all now extend AppCompatActivity. In that work, renamed call sites such as AlertDialog.Builder and FragmentPagerAdapter methods get spelled out properly. For this file the job is to swap the import and the superclass and keep the listener interface. I'd rather do this than wrap f_2 in a local alias, which would only hide the problem.

What still needs a look is whether the body of MyWorkActivity calls any short-named inherited members of f_2. Those would have to become their AppCompatActivity equivalents, the way the other activities needed renamed calls. The class keeps its videoList and MediaMetadataRetriever fields unchanged. To test it, I'd check that the class compiles and that the screen still shows either the grid of found videos or the empty view.